When a user picks an avatar photo from the gallery on the head-image screen, photos taken with the camera held sideways often come out rotated in the crop screen and in the final avatar. The orientation of the picked photo should be respected, so the picture appears the way it does in the gallery. Also, if the picked image cannot be read, the screen should give up quietly instead of carrying on with no image, and the image stream it opens should not be left open.

In the gallery branch of the result handler, the picked Uri is decoded straight from `openInputStream` and size-checked. The decoded bitmap is then written back through `MediaStore.Images.Media.insertImage`, and `mImageUri` points at that new entry. The later "is the image rotated" step resolves a path from `mImageUri` and checks its rotation. But the inserted copy is written from raw pixels, so it probably carries no orientation tag, and that check most likely always finds zero. The picked file's rotation is lost at the moment of the copy. That is why sideways shots stay sideways.

I think the simplest fix is to read the degree from the picked file itself, which is the `file` already used for the size check. If it is nonzero, I rotate the bitmap with `ImageUtil.rotateImage` before inserting it, so the copy already has the correct pixels. I could instead try to carry the tag across to the new media entry, but rotating the pixels keeps cropping simple. With the copy already upright, the later check on the copy should read zero and rotate nothing, though that still needs a look.

While I'm here, I'll wrap the stream in try-with-resources and widen the catch to `IOException`, since closing the stream can throw it. I'll also return from the catch: at present a failed read falls through to `uriToFile` with a null `mImageUri`. A test should pin down that a gallery photo tagged 90° reaches cropping upright, that an untagged photo is unchanged, and that an unreadable Uri just returns.